When the deep link screen is recreated (for example after a rotation) while an error dialog from a failed load is showing, tapping "try again" no longer opens the details screen, and the screen does not close. The retry should navigate from the current activity and finish it, the same as before the recreation.

Today DeeplinkTransientActivity builds its DeeplinkNewScreensNavigator inside the Koin viewModel factory lambda, so the navigator holds whatever activity instance first read viewModel. DeeplinkTransientViewModel keeps that navigator in a private val, and the view model survives recreation. After a rotation, the retry navigates through the first activity, which is already destroyed. The new instance never starts the details screen and never finishes. ExpandableListActivity and the HorizontalActionsViewModel that ActionsModalFragment uses have the same pattern, so I fix them together.

I could stop the activity from being recreated, or move navigation into events that the activity observes. Both are larger changes. Instead I make the view model's navigator a var. I build the navigator lazily per activity, pass it to parametersOf for the first creation, and assign it again in onCreate so a kept view model always points at the current activity. The fragment does the same in onViewCreated, with requireActivity(). A test should fail the load with the server stopped, recreate while the dialog shows, restart the server, and tap retry. It should then assert that RewardDetailsActivity starts and that the screen is finishing.